The bootstrap manager tests repeat the same boilerplate in several places. Whenever a test has to wait until the web app's page has loaded, it writes out the full wait with its description string and the check on the page URL. The two tests about resuming a partial package download also both rebuild the same setup by hand. When the page-wait condition or the half-download setup needs to change, every copy has to be edited, and the copies can drift apart. I want one definition for each piece, with the tests behaving exactly as they do now.

Right now several tests in BootstrapManagerTest call AppRun.waitFor("the web app's page", () -> AppRun.pageUrl(main) != null) directly. They do it after launching, after tapping the positive button on a failure dialog so the retry happens, or before checking the pay-call URL and the TPSDK log. AppRun.launchUntilPageShown contains the same wait inline. That means the description text and the null check on the last loaded WebView URL appear in many places. The reasons for this are not logical ones. The waits are simply identical copies.

For the page wait, the obvious home is AppRun. That class already owns waitFor, pageUrl and launchUntilPageShown. I'll add a small static helper there that takes the MainActivity and performs exactly this wait. I'll also have launchUntilPageShown call it, so the condition and its message live in one place. I considered having the tests call launchUntilPageShown everywhere instead. That doesn't fit: most of these waits come after a retry on an activity that is already running, not after a fresh launch. The helper has to take an existing activity rather than start one.

The second duplication is inside this test class. Both partlyDownloadedPackageIsResumed and packageFromAServerThatIgnoresTheRangeReplacesThePartOnDisk publish the update config for versions 1, 2, 3, then read AppRun.UPDATE_ZIP. They create Constants.DOWNLOAD_DIR and write the first half of the zip to web_app_3.zip there. I'll pull that into a private helper in the test class, since it is specific to these download tests. It will return the full zip bytes. The resume test needs those bytes, because it compares against the whole package and uses half its length as the amount already on disk. The range-ignoring test can just call the helper and ignore the result.

One edge case is that the resume test depends on "had" matching exactly the number of bytes the helper wrote. The helper writes Arrays.copyOf(zip, zip.length / 2), so I'll compute had the same way, as zip.length / 2, in the test. The integer division is the same, so for odd-length zips both sides still agree. The ordering around setAcceptRanges(false) in the second test also has to stay the same. It configures the server handler before publishing, and that order still holds because the helper only touches the www folder and the download directory. Keeping the same description string inside the new wait helper means any timeout message stays the same too.

Beyond AppRun and this class, probably nothing else has to change. Other test classes may also use the inline wait, and those are worth a look later, but they keep working unchanged because waitFor and pageUrl stay as they are. The helper's doc comment should say plainly that it publishes the update to version 3 and leaves the first half of the package in the download folder. That way readers of the two tests don't need to open it.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every test touched here should still pass with the same assertions: the files present after the first download, the retry after the blocked file is deleted, the pay-call URL and the gggInit log, resuming from the partial file, the "web app ver 3" content after the range is ignored, and the retry once web_app_3.zip is served. If any of them starts timing out in the page wait or sees a different byte count, the helpers have changed behavior and need fixing.